SyncLineItem, along with other model and helper classes, does its parameter null checks and null-tolerant equality through a helper imported as u4.j_2 with the methods e and a. Nobody can tell from those names what the checks do, which makes the code hard to read, review and keep up. The classes should call the standard Kotlin runtime intrinsics for these two jobs so their intent is plain. Null-check behaviour, the parameter names reported, and equals results must all stay exactly as they are today.

SyncLineItem checks its constructor arguments with j_2.e. It checks status and syncAction in the constructor. withStatus checks status, the copied syncAction and the shared errors list. equals compares originalCount and errors with j_2.a, activeCount with ==, and status and syncAction by reference. Going by how they are used, e throws when a parameter is null and a is a null-safe equals. The names themselves say nothing. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, since they do those exact jobs and readers will recognise them.

This is a one-for-one swap. Each call keeps its argument and its name string ("status", "syncAction", "errors"), so any failure message still names the same parameter. The order of checks in withStatus stays the same, and the comparison order in equals is untouched. I am not folding equals into Objects.equals or adding new checks. Keeping the Kotlin intrinsics matches the nullability contract the rest of the code expects and keeps this change purely about naming. The same swap is needed wherever u4.j_2 is imported: EvveDex, TransferSummary, FormRuleFunction and probably other files. I should search the project so no call site is left on the old helper. Before the old import can go, I also need to confirm that the Kotlin stdlib is on the compile classpath.

Tests should pin the behaviour down. Passing null for status or syncAction to the constructor should still throw. withStatus with a null status should still throw. The item it returns should share the same errors list. equals should treat two null originalCount values as equal, and it should return false when only errors differs.